The Robolectric tests for the accessibility service (and other screens) currently rely on a blanket "settle" step to let background work finish before asserting. This makes them timing-dependent: the session info fetch is fired and forgotten, and block records are read after a generic pause, so a test can read an empty history or a half-loaded state and fail intermittently, or pass for the wrong reason. I want these tests to wait for the specific state they check, such as the session fetch completing or block records appearing, so that they are deterministic and fail clearly when the expected state never arrives.

Right now the accessibility service test sets up a session by calling fetchSessionInfo(null).subscribe({}, {}) and then settle(), hoping the generic drain has let the fetch land before the service is built. The error handler swallows failures, so if the fetch errors out the test carries on with no session and fails later with a confusing message. blockRecords() calls settle() and then reads the history DAO once off the main thread, so if the record is written a little later it simply returns an empty list.

For the fetch, awaiting the Rx result directly with the existing await helper from the logic impl package is the better choice. It blocks until that one call is done and surfaces its error. For the records I'll use awaitState, polling until the DAO query through offMain returns something. I map an empty list to null with ifEmpty { null }, so it keeps waiting while nothing is recorded yet. The trade-off is that blockRecords() can no longer be used to assert that nothing was blocked. An empty result now means waiting until awaitState gives up. Any test that wants to check for no blocks needs a look, and probably a different approach. I'll note that in a doc comment on the helper.

The same replacement of settle() runs through the other Robolectric tests: paywall restore, blog post, blocklist editor and app start. Each one waits on the view, intent or other state it then relies on. Once nothing imports settle it can probably go. The tests should pin down that the overlay and the recorded block ids appear for the blocked app and site once the session is active, without relying on any fixed pause.